The bundled vidifeed.db is not always copied from assets reliably. If the first-run copy fails, the version is still saved as 3, so the app keeps an empty or broken database and never retries. On upgrade, the file is overwritten while the helper still has it open. Any exception during the copy also leaves the asset and file streams open. The copy should retry after a failure, should not write over a database that is still open, and should always release its streams.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream and closes them only at the end of the happy path. An IOException from read or write therefore leaks both streams. On first install the !mExist branch commits version 3 to preferences before anything else happens. It then opens and closes the helper so the databases directory and file exist, and only then copies. When that copy throws, the empty file remains and version 3 is already stored. On the next launch the file exists and the stored version equals 3, so neither branch copies again. In the existing-file branch, the log line calls getReadableDatabase() just before a version mismatch triggers copyDatabaseFromAssets. The helper therefore holds an open handle to the file being replaced.

I'll wrap both streams in a try-with-resources block so they close however the copy ends. I'm keeping the read loop and its stop-on-zero condition, since the buffer is never empty. In the !mExist path I'll commit version 3 only after the copy returns. After a failed copy, the next run finds the file present with the version still at its default of 1, so the mismatch branch recopies over it. That is simpler than deleting the partial file in the catch block, and it uses a check that already exists. In the mismatch branch I'll call this.close() before copying so the helper's cached handle is released first. Callers then reopen the database and see the new contents.

A test should force the asset copy to fail on first run and check two things: the stored version is not 3, and a second run performs the copy. A second test should start with an existing file and version 1, then confirm the file is replaced and reads back correctly after the copy.